The background message task launches its Dart entry point through an unclearly named type from the Google measurement internals, which has nothing to do with Flutter. It should start the callback through Flutter's own Dart-executor API, so background handling follows the normal engine path.

Right now BackgroundTask attaches `state` as the call handler on the background channel, then calls `hostMessenger.b(C6(assetManager, callbackName, callbackInformation))`. `C6` is imported from `com.google.android.gms.internal.measurement`, and `EngineHolder` mirrors it with a small local `Messenger` class whose `b` appends each `C6` to `callbacks`. That ties Flutter engine startup to an unrelated internal type with a meaningless method name. I want `EngineHolder.messenger` to be a `DartExecutor` and the task to call `executeDartCallback` with a `DartExecutor.DartCallback`. I could keep the local wrapper and just rename things, but that would leave a parallel type to maintain. The `o3` import stays, and it probably still has a use here, which I need to confirm. Other places that build or read `C6` also need a look.

The executor keeps the callbacks it is asked to run, in order, like the old messenger did. A callback now exposes its information as `callbackHandle`, not `info`. So the test should check that after `run()` exactly one callback was recorded and its `callbackHandle.callbackName` is "bgMain". It should still check that the channel is named "plugins.flutter.io/firebase_messaging_background" and that its handler is `state`.